The click handler for watching a rewarded video copies `this.activity` into throwaway locals, numbered `backgroundSelectActivity`, `backgroundSelectActivity2` and `backgroundSelectActivity3`, before every call. The behaviour is fine, but the clutter makes the network, internet and ad branches hard to read. Clean it up without changing what the user sees.

In `onClick`, every use of the activity except the `isInternetCapable` and `getRewardedAd` calls goes through a fresh local that only mirrors `this.activity`. One local feeds the `isNetworkConnected` check and the other two feed the two `showMessage` calls. The rewarded-ad branch already calls `this.activity` directly through `BackgroundSelectActivity.getRewardedAd`, so the style is inconsistent as well as noisy. `activity` is only read here, so each local always holds the same reference as the field. Inlining `this.activity` keeps the same receivers and arguments. The same pattern shows up in `CategoryCallback` around `loadSavedList()`, and I am cleaning that up alongside this.

I am keeping the branch order, the exact message strings ("No Internet Available." and "Please connect to wifi or mobile data and try again.") and the unconditional `dialogInterface.dismiss()` at the end, so the dialog still closes on every path. I am not restructuring the nested ifs or the `kg` casts, because their meaning is unclear and out of scope. A test should confirm that each branch shows the same message, calls `b()` on the rewarded ad only when `a()` is true, and always dismisses the dialog.